The contact detail telesale screen no longer builds against the shared list-adapter base class, whose click listener is now set as a property rather than through a setter method. The screen must keep wiring the same click handling to its question list so that tapping script items still hides the keyboard exactly as before.

Today this fragment attaches click handling to its TelesaleAdapter in two places by calling adapter.setListener with an anonymous ClickableAdapter.BaseAdapterAction<TelesaleScriptContent>. One call comes when a fresh adapter is created from contact?.customerTelesaleScript and always calls hideKeyboardForce. The other comes during initial list setup and compares the item type as a string. The shared adapter base now seems to expose the listener as a writable property, so the setter call probably no longer resolves. The sibling fragments (campaign telesale, customer, agent, campaign) are moving the same way.

The smallest fix is to assign adapter.listener at both sites and keep the object bodies as they are. I don't wrap anything or add helpers, and the click logic stays untouched. Both sites must change, because the adapter is replaced after data loads and has to be given a listener again. A check should confirm that clicks still reach the handler after the adapter is swapped.